The game engine's requests to close the banner, show a native ad, and close a native ad currently do nothing. Closing should hide the banner that is showing. A native-ad request should show a banner ad. Game code that relies on these calls should then behave as intended.

Today oppenCLOSE_BANNER, oppenADS_NATIVE and oppenADS_CLOSE_NATIVE in AdsManager are empty. The interstitial, reward and video entries already route to Interaction_AD, RewardVideo_AD and Video_AD, but these three do nothing. Manager_AD already keeps the current banner in a static bannerView and offers onShowBanner. So the native request can reuse onShowBanner instead of building a separate native view. Closing sets that banner's visibility to GONE rather than detaching it, which keeps the view around in the same way a newer banner hides the previous one. Closing the native ad simply calls oppenCLOSE_BANNER, since both kinds now share one view.

bannerView can be null before any banner has loaded, and newGame() in the test host resets it to null, so the close path has to null-check it. I need to import android.view.View for the visibility constant.

A test should cover these cases:
• After a banner shows, a close request leaves it GONE.
• A native request puts a banner over the content.
• Closing with no banner yet does not throw.